The security home screen never shows the service tab, even for a home whose service package includes a service such as home hosting. Users who have that service cannot reach it from the screen. The tab should be visible whenever the current home's package holds a service.

Today the existing test only checks the armed mode and the "Away" label after a mode change. Nothing covers the tab whose view id is R.id.B0. I take that to be the service tab, though the short id name is unclear. The activity probably hides or skips that tab without checking the home's service package. So a home with a package containing "HOME_HOSTING_SERVICE" still gets no tab. The fix is to read the current home's package when the activity is set up and show the tab when it holds a service.

A test needs a way to give a home a package, so I want a test-facing ThingCloud.assignServicePackage taking the home and a service code. The activity code that decides the tab's visibility has to change too. The test opens "Flat" through the fixture and assigns the package. It builds SecurityHomeActivity with Robolectric and idles the main looper so any async package lookup finishes. It then asserts that R.id.B0 is VISIBLE. A home without a package should still keep the tab hidden. That case probably deserves its own test later.